The connection view model carries clutter that makes it harder to read. Several coroutine launches have empty bodies: one after the smart-position load, and two in the disconnect wait block next to the 3.5 s delay. The ping fallback value is written as the bare hex literal 0x7FFFFFFF even though the comments call it Int.MAX_VALUE. Tidy this up with no change in behaviour, so the code matches its own comments.

Right now, in the connect path, a `launch` with nothing in it sits right after the one that calls `SmartPosition.I_CONNECT.load()`. In the stop path, the `coroutineScope` holds the `delay(3000L + 500L)` launch and two more empty launches. An empty launch finishes at once. It adds nothing to how long the enclosing scope waits, so dropping it changes neither timing nor order. The 3.5 s minimum wait before stopping is still set entirely by the one delaying launch. In the ping probe, `pinResult` starts as 0x7FFFFFFF and goes back to it in the catch block. The comment above it already calls this Int.MAX_VALUE, and the two values are equal. Writing `Int.MAX_VALUE` makes the intent obvious, and the `0..3000` check still drops that server exactly as before.

I keep the `coroutineScope` wrappers instead of folding everything into a bare `delay`. They still group the remaining launches, and keeping them leaves the structure open if work is added there later. No caller-visible behaviour changes. Any test should check only that the disconnect still waits at least 3.5 s and that a ping with no avg line is not logged as a usable result.